A ClaroBroadcast with no image data crashes with a NullPointerException when its image URL is requested or when it is serialized into the programs map. Broadcasts without images should still be handled, with empty image values, instead of failing the whole operation.

Right now getImageUrl(Alignment) calls images.getImageUrl directly, and the map-building code puts images.getImageTypes() and images.getUrls() into programs without a check. When the images field is null, which probably happens for broadcasts whose source data carries no image block, both paths throw. The serialization path is the worse one, because one image-less broadcast aborts the whole map even though every other field is fine.

I'll guard each access with a null check and fall back to an empty string. Returning "" from getImageUrl keeps its String contract, and callers probably already treat an empty URL as "no image". For image_types and image_urls, "" is a neutral value that consumers can read as absent. Defaulting the field to an empty images object at construction would also work, but the accessors are the narrow, local fix. Tests should build a broadcast with null images and assert that getImageUrl returns "" and that both map entries are "" without throwing.